The same low-level helpers are copied into several classes. One reads an HTTP response stream into a UTF-8 string, and another turns bytes into lower-case hex for signatures and digests. TranslateClient, TranslateApi and the other HttpUtils each carry their own copy of the read loop, and both translate classes keep a private hex method. Md5Utils repeats the hex loop as well. Each behaviour should live in one place, so that a fix or change to reading or hex encoding applies everywhere at once. Request signing and response handling must behave exactly as before.

TranslateClient's picture request signs the MD5 of the image bytes. It hex-encodes that digest with a private hex method, which builds a lower-case two-digit string per byte. After a successful status, it reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8. TranslateApi and the other HttpUtils repeat the same loop, and Md5Utils.md5Digest repeats the hex loop. That is four copies of one idea that can drift apart.

I will make hex a public static method on Md5Utils and have md5Digest call it. I will also pull the read loop out of NetWorkTools' HttpUtil into a public static read(InputStream). It reads to the end, closes the stream, and returns a UTF-8 string. HttpUtil's own POST path calls read and then disconnects, so the connection is still disconnected as before. Md5Utils is the natural home for hex because md5Digest already needs it. Keeping read free of the connection matters because TranslateApi sometimes passes the error stream rather than the input stream. In each caller, disconnect stays with the caller, after read returns.

In this class that means dropping the private hex and the now-unused ByteArrayOutputStream and InputStream imports, and calling Md5Utils.hex and HttpUtil.read instead. The non-OK branch still disconnects and throws "HTTP " + code before anything is read. A test should check that Md5Utils.hex produces lower-case, zero-padded output, for example a byte 0x0a becomes "0a". It should also check that read returns multi-byte UTF-8 text intact across the 4096-byte buffer boundary and closes the stream.